The scan-mode code calls the barcode scanner library through unclear single-letter classes and methods, which makes it hard to read and fragile against library upgrades. It should use the library's public, named camera-settings, resume and continuous-decode API, with scanning behaviour unchanged.

In ScanModeListener's click handling, a fresh camera settings object is built through com.journeyapps.barcodescanner.a.m, camera 0 is picked with a(0), and the object goes to the barcode view. Then scanView.c() and scanView.a(...) run with a BarcodeResultListener. None of these names say what they do, so readers must guess that c() resumes the preview and a(...) starts continuous decoding. Mapping them to CameraSettings.setRequestedCameraId, DecoratedBarcodeView.resume and decodeContinuous states the intent and binds to names the library keeps across releases.

BarcodeResultListener has to move with this, because decodeContinuous expects the named callback interface. It becomes a BarcodeCallback whose barcodeResult writes getText() into scnoText and whose possibleResultPoints takes ResultPoint. I keep building a new settings object on each tap so no earlier session carries over, and I keep resume ahead of decode. A test should check that a decoded barcode's text lands in scnoText.